Several "kind N dropped" comments in the click listener's dispatch on kind say "(lead's decision a)". The same note turns up across related listener and handler classes. A reader has no idea who the lead is or what "decision a" means, so the note adds noise without explaining anything. The comments should keep only the self-contained reason each kind was dropped, worded the same way everywhere.

In ViewClickListener the dispatch on kind carries a run of comments for kinds 2, 3, 4, 5 and 7. Each says the kind was dropped "(lead's decision a)" and then gives the real reason: OrderListActivity's view model has no searchState/isClearTextVisible, the Naver SDK's DownloadBanner click, CameraPreviewActivity.n, AnniversaryMissionDialog and click.ClickHandler are in no version, and nothing builds them. Kind 6 already reads without the tag. The parenthetical points at a conversation the reader cannot see, and the sentence after it already states the reason.

I'm deleting only the parenthetical and keeping every reason word for word. The reasons are what a future maintainer needs if one of these kinds reappears. I'm not rewriting them or merging them into one line, because the per-kind lines map directly onto the missing branches of the dispatch. The same cleanup applies in DelegatingListener, ApiResultHandler and TaskRunnable, and to the "(lead 19:57)" note in ConfirmClickListener, so the wording matches across files. These are comment-only edits, so behaviour is unchanged and no test is needed. A search for "lead's decision" and "lead 19:57" afterward should find nothing.